Several screens build a throwaway local variable just to pass it once: a LinearLayoutManager to setLayoutManager, or a login Intent to startActivity. This adds noise to otherwise simple setup code. The call sites should be tightened consistently without changing any behaviour.

In QiBleRssiActivity's setup, I create a LinearLayoutManager named layout, use it only to call mDeviceRv.setLayoutManager, and never touch it again. The same pattern repeats in QiInsuranceActivity, V2CmdActivity and V2AlarmListActivity, along with an Intent to LoginActivity that is built into a local and passed straight to startActivity. The same Intent pattern shows up in ChangePasswordActivity and HomePresenter. Inlining the constructor into the call gives identical behaviour. The same context is passed, and the construction and call order are unchanged. Each inlined Intent call stays in the same position relative to finishAllActivity.

I'm keeping this to a cleanup of style only. I won't pull the logout sequence into a shared helper, even though it clearly repeats, because that is a larger change with its own risks. Nothing needs a new test. Existing screens should still lay out their lists and reach the login screen as before, and a quick manual check is probably enough.